The state tracker's accessor for the side the Olm's head faces is named `getActiveObjectName()`, which hides what it returns. The Olm hand tasks read it to decide where to stand. Callers should use a name that says it gives the head direction, so the tasks read clearly.

In OlmMeleeHandTask the head's facing side is read twice. The turn logic stores `state.getActiveObjectName()` in a local called `direction` before it checks the phase. The mode check compares that same value against an entry of STRINGS and, on a match, sets the movement destination to the active point. Both reads want the side the head faces, as the animation-state doc comment says, yet the name suggests an object name. That mismatch is the whole problem. I am renaming, not changing behaviour, so the comparison, the STRINGS index and the return values stay as they are.

The tracker method itself gets renamed to `getHeadDirection()`. Every caller must follow in the same change: this task, the debug print in OlmMageHandTask, and the reference in the animation-state doc comment. I still need to search for other callers so nothing fails to compile. The only meaningful test is that the code compiles and the hand tasks still pick the same destination for a given head state.